The composable lambda wrappers normalize their restart flags through a project-local ComposeUtils helper. Nothing guarantees it matches the Compose runtime's own flag handling, and one wrapper even calls a differently named variant. The restart path should use the runtime's updateChangedFlags everywhere, so recomposition behaves exactly as the runtime expects.

In LayoutContentLambda.invoke, the restarted ContentLayout call gets its two changed masks from ComposeUtils.updateChangedFlags, applied to $changed with bit 1 ORed in and to $changed1 unchanged. The other wrappers in the package follow the same pattern. Some OR in 1, some pass constants such as 3121 or 12582913, and ComposableAdapter calls ComposeUtils.changedFlags instead. Keeping a local copy of runtime flag logic invites drift. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt, so I'll import that and call it directly rather than patch the helper.

This is a mechanical swap. The arguments stay the same, including the | 1 force bit on $changed and the plain $changed1. Every wrapper that references ComposeUtils needs the same change. Afterwards I should check whether ComposeUtils has any other callers or can be removed. A test should confirm that a forced restart still recomposes ContentLayout and that both masks come through as the runtime normalizes them.